The track tests in MoreTracksTest check suspension rebound and wheel rendering, but two behaviours have no test. Nothing checks that a tracked body resists sideways sliding. Nothing checks that shrinking a track segment changes its rendered link model. Both should be pinned so later changes to track physics or rendering cannot quietly break them.

The existing suspension test lets the scene settle, pushes the sub-level's logical pose down by 0.2, and checks that the body rises back above its resting height. That covers vertical support only. Lateral grip is untested. If friction along the axle direction stopped working, a track would slide sideways freely and no test would fail. I'll give the body a sideways linear velocity of 2 along z, step once, and assert that the resulting z is negative. That means the grip pushes back against the slide. I'm treating step as returning a position-like vector, as the existing y checks do.

In the rendering test I'll call adjustSizeSystem(-2) on the drive segment. Then I'll assert that the middle segment's second render line mentions track_link_short. That pins the link model to the chain's size. Rendering the middle segment rather than the drive one also checks that a size change on one segment reaches its neighbours. Line index 1 is an assumption about render order and still needs a look.